Several activity tests point the app's chain connection at a fake or unreachable node and then put the real one back. Each does it its own way: some reach into `TransferUtil`'s private static `web3j` field with Robolectric reflection helpers, one uses plain `java.lang.reflect`. That duplication is fragile and easy to get wrong when restoring. I want one shared way for tests to swap the node and get the previous one back, with the existing tests using it.

Right now ExperienceActivityTest builds an intercepting `Admin` in `balanceNode`, reads the current connection with `TransferUtil.getWeb3j()`, sets the static `web3j` field through `ReflectionHelpers.setStaticField`, and returns the old node. Its two tests restore the node in `finally` with that same reflective call. MultiBorrowLoanActivityTest does the same swap by hand with a `Field`, `setAccessible`, and `get`/`set`. The field name "web3j" is a string literal repeated in several places. A rename in `TransferUtil` would break all of them separately, and a careless copy could fail to restore the node and leak a dead connection into later tests.

I'll put one helper in TestChain, `replaceNode(Admin)`, since tests already share chain utilities from it. It sets the new node, reads the live connection first through `getWeb3j()`, and returns it. Having it return the old node lets one call serve both jobs. Installing returns the node to restore. Restoring is the same call, and its return value is ignored. `balanceNode` then becomes a single `return TestChain.replaceNode(...)`. The reflection import moves out of ExperienceActivityTest, and the `Field` import leaves MultiBorrowLoanActivityTest. I'm keeping the typed `Admin` return rather than `Object`, which assumes `getWeb3j()` returns `Admin`. It probably does, since ExperienceActivityTest already assigns it to an `Admin`.

There is no behaviour change to test. The existing tests should still pass and should still restore the live node in `finally`, so later tests in the same JVM reach the real chain.